The loop in PathUtil that looks through subfolders for a preview PNG uses vague loop variable names, `test` and `file2`, which hide what each one holds. The goal is clearer names so the scan is easier to read and maintain, with no change in behaviour.

In PathUtil, the method walks `file.listFiles()`. For each entry that is a directory, it lists that entry's children. For every child that is a file, ends with ".png" and contains "preview" in its name, it records `getParent()` as `path`. The outer variable is called `test` even though it is the candidate directory, and the inner one is `file2`, which is easy to confuse with the enclosing `file`. I'll rename them to `dir` and `child`. A broader restructure, such as extracting a helper, isn't needed for readability and would risk changing behaviour.

Nothing else changes: the null checks on `listFiles()`, the Log.d messages, the match conditions and the last-match-wins assignment to `path` all stay as they are. Other files are getting similar renames of unclear locals, so this fits that cleanup. A test should confirm that a directory holding a file like "x_preview.png" still yields that directory's path, and that a directory without one contributes nothing.